The send handlers call the second message passed to handleSend its "inbox" copy, in both the parameter name and the comment. For a message the caller just sent, the copy sits in the sender's outbox. The misleading label should be corrected in CustomResponseMessageHandler and the sibling handlers so readers are not confused.

In CustomResponseMessageHandler, handleSend takes messagingData and inboxMessagingData. It forwards both, unchanged, to callback.onSendCustomResponseMessage along with the callback context and any GalnofenException. The comment also says the callback gets the response's "inbox copy". This is a send path, so that second object is the outbox copy of what was just sent. The "inbox" wording invites confusion with the receive side. "messagingData" is also vaguer than it needs to be.

I'll rename the parameters to message and outboxMessage and fix the comment to say "outbox copy". The forwarding order and arguments stay exactly the same, so behaviour does not change. Renaming parameters does not affect the override contract, so the interface declaration does not strictly need to change, though it is worth checking for consistency. The same rename and comment fix belong in the other send handlers: Coupon, Chat, Alert, CommunityActivity, Custom and CustomRequest. Since nothing behavioural changes, the existing tests only need to confirm that both messages still reach the callback in order.